The exit dialog, and other screens and notifications, get localized text such as "continue" and "read more" from the R class of a third-party attribution library instead of from the app's own resources. The app should use its own string resources. Then the labels come from the app, and they still resolve if that library changes its resources or is dropped.

In PrayerExitDialog, when the close icon is hidden and the read-more button is shown, the button label is set with mContext.getString on com.appsflyer.adtools.attribution.R.string.continue_word or read_more. Which one depends on whether text equals an encoded string from StringDecoder. That branch logic is fine. The problem is where the resource ID comes from. Those strings are defined for the app, but they are referenced through the SDK's generated R. That works only while the SDK happens to merge those names. I'll point the references at kjvbible.verse.daily.bible.prayer.R instead and keep the branches as they are.

The same wrong R is used across many other classes. Examples are CachePrefetchFragment's share and WhatsApp toast, DailyPlanNotificationStyle, CheckInRecorder, ShareCard, BookNumberSetter and CountdownProgressView. They all need the same swap, and so do any others a search turns up. A full build is the real check. A simple test should show the dialog in both branches and assert that the button text matches the app's continue_word and read_more strings.